The measurement operation classes use bare numbers for protocol and measurement-type codes: the peer packet-train op has a default protocol of 1 and builds its description from type code 400. Its constructor also calls its role argument "treerouteRole", a name taken from another operation. These codes should read as named protocol and measurement-type values across the operations so the code is clear and harder to get wrong. Output must not change.

In PeerPacketTrainOp the protocol field starts at the literal 1. Its comment says no constructor or setter changes it. toString passes the literal 400 to MeasurementType.getName and Protocol.getName(protocol) to produce the label. The constructor copies its treerouteRole parameter into this.role. That name looks carried over from the treeroute operation and does not fit a packet-train peer. I'll rename the parameter to role, which still works because the assignment goes through this.role. The numbers in the field and toString become Protocol.ICMP and MeasurementType.PEER_PACKETTRAIN. I still need to check that these constants exist and equal 1 and 400, or add them.

The same cleanup belongs in TreerouteOp, PackettrainOp, PingOp, TracerouteOp and TreerouteClient. Those have literals 200, 101, 100 and 1, the 1 and 2 arguments to executeMTR, and the round count 4. I could keep the numbers and add comments, but a named constant documents itself and is checked by the compiler. This is a pure rename, so a test should assert that toString output and the reported protocol name for a freshly built PeerPacketTrainOp are exactly what they were before.